The fields holding the shared owner Lazy in the view-model getter lambdas, and the view-model Lazy in ClockImageFragment, have unclear names ending in "$delegate". I want plain, consistent names across these classes so the code reads clearly, with no change in behaviour.

Right now ViewModelStoreGetter keeps the owner Lazy in a public field named $ownerProducer$delegate. Its invoke casts getValue() to ViewModelStoreOwner, reads getViewModelStore(), and fails the non-null check if that is null. CreationExtrasGetter and ViewModelFactoryGetter use the same field name. ClockImageFragment builds one Lazy and passes that single instance to all three getters, so they all read the same owner. It stores the view-model Lazy as viewModel$delegate. The "$delegate" suffix adds nothing, and its meaning is unclear. I'll rename the owner field to $ownerProducer in all three getters, and the fragment's field and local to viewModelLazy and ownerProducer. Renaming only one class would leave the names inconsistent.

These are public fields, so anything else that reads them by name, including any reflective or string-based access, probably still needs a look before the rename is safe. The logic stays exactly the same. A test should confirm that getViewModel still returns a ClockFragmentViewModel, that the store is non-null, and that all three getters resolve the same owner instance.